In the rule description panel, editing a text item and opening the item popup menu break after the host panel and view changed. The edit request should go through the host's current message entry point. The popup menu should be anchored to the view's scroll pane so it appears and scrolls correctly.

In RuleDescriptionPanel, showEditDialog forwards the clicked TextBlock and the shiftLeft flag to panelHost.editItem. The PopupTask built in the item menu path gets view.textPane plus view.documentPane as its containing component. The host interface and the view structure have changed elsewhere, so these references no longer match. I'm routing the edit through panelHost.onMessage with the same two arguments instead of adding an editItem shim. That keeps one dispatch path on the host. I'm passing view.scrollPane to PopupTask, since the popup probably needs the scrolling container to place itself relative to the visible area.

The other PopupTask arguments stay the same: session, this, start, items, null, textPane, where, and true. The uiLock synchronization also stays. I still need to check that onMessage on every panelHost implementation accepts (TextBlock, boolean) and treats it as an edit request. I also need to check that documentPane has no remaining users. A test should confirm two things. First, a double-click or edit action reaches the host with the right block and shiftLeft value. Second, a popup opened on a scrolled view appears at the click point.